An app that uses this library without declaring any application meta-data crashes when it asks for the service start action or sets up the call actions. It should fall back to the default action names instead. This lets the library work without extra manifest setup, and the documentation should describe that fallback.

Today getNemoService reads the application info with GET_META_DATA and only checks that appInfo is not null. It then calls appInfo.metaData.getString("VALVIREX_APP_ID"). When the manifest declares no meta-data, metaData is null, so that call throws a NullPointerException. The fixed fallback, which the doc comment says is used only when the package lookup fails, is never reached. The method further down that assigns Call.INCOMING and Call.OUTGOING has the same check and the same crash. I don't want to widen the catch to swallow the NullPointerException, because that would hide unrelated errors. Instead I make both conditions also require metaData to be non-null. Control then falls through to the existing fallback path, and for the call actions the current values are probably left as they are.

I also update the doc comment so it says the fallback covers a missing meta-data bundle too. Tests should check three cases: with no meta-data, getNemoService returns the fallback without throwing; with app id "demo", it returns "intent.demo.SERVICE_START"; and the call-action setup no longer throws when meta-data is absent.